When backup entries have the same timestamp, the transfer screen lists them in an order that changes from run to run, and the sort can break the comparator contract. Equal times should compare as equal so the order stays stable. The note on failed prompts should also say what really happens.

Both comparators in the transfer activity parse the `time` strings into `Long` and return `lt < rt ? -1 : 1`. That never returns 0, so two entries with equal times each claim to sort after the other. The sort is then no longer stable, and the order of ties depends on how the input happened to arrive. Java's TimSort can also throw "Comparison method violates its general contract" on this kind of inconsistency. The outer comparator is the same: it only falls back to the first `descInfo` time when `state == 0`, and then gives the same never-equal answer. Using `Long.compareTo` is the obvious fix and keeps ascending order. It would be wrong to add a secondary key that the data does not call for.

The `onFail` comment is stale. It says a failed item is dropped for good, but a redraw likely rebuilds `backingInfos` and asks again. I'll reword it to match, though the queue rebuild still needs a look to confirm. A test should sort entries with equal times and check that no exception is thrown and that ties keep their input order.